Event names for XEventBus are raw string literals like "take_photo", "matter_time" and "login_out", repeated wherever they are posted or observed. A typo on either side fails silently and no event is delivered. Every post and observe should refer to one shared definition of each event name.

Today TakePhotoBottomPopup posts "take_photo" with "2" from tv_take_photo and "1" from tv_picture. The observers in ArchiveAddActivity and ArchiveEditActivity each repeat the same literal. If one copy were misspelled, nothing would fail to compile or warn. The observer would just never fire. Other names are spread the same way: "matter_time", "take_sex", "take_relation", "archives_refresh", "login_success", "refresh_user_info", "login_out", "consent_protocol", "order_del". So I'm collecting them in a single EventName holder in the eventbus package and switching every caller to it.

I'm keeping the payload values "1"/"2" as plain strings. The subscribers compare on them and the refactor is about the names only. Cancel still posts nothing. Since each constant must equal its old literal, nothing changes at runtime. Other files probably use these names as well, so I'll grep for every remaining literal passed to XEventBus. A useful test posts EventName.TAKE_PHOTO with "1" and checks that the gallery branch is taken.